When the device sends notifications (device or language attribute changes, job status, schedule, attribute, deletion or creation, feed-info level or attribute changes), a cached communication has no clean way to react. Its cached data goes stale and its listeners are never told. The wanted outcome is that such notifications refresh the cache and reach listeners. A plain communication should behave exactly as it does today.

OciCommunication is the plain communication class, and it keeps no cache of device, job or feed-info state. There is also a cache-keeping variant, OciCommunicationCache, that needs to learn when the device reports a change so it can refresh and notify its listeners. I want a single place where each kind of notification is delivered. My plan is to give the base class one protected method per notification kind: device attribute, language attribute, job status, job schedule, job attribute, job deletion, new job, feed-info level and feed-info attribute. Each takes the ids the notification carries, and each has an empty body, because a plain communication has nothing to update. OciCommunicationCache then overrides them. This is simpler than type checks or a separate listener registry inside the base class, and the base class stays free of cache knowledge.

Elsewhere, the code that parses incoming notifications probably has to call these hooks. OciCommunicationCache needs its overrides. Tests should check two things. First, a notification on the cached variant updates the cached value and fires its listeners. Second, on the plain class the same notification leaves behaviour unchanged.